When a file is opened in the editor and saved again, its original line endings and byte order mark are not carried through, so a CRLF or BOM file can come back changed. Saving should write back the same line endings and BOM the file had.

FileEditorViewModel holds the editor state: uiState, saveState, serverHash, isReadOnly and the saveMutex. Nothing in it records whether the loaded text used CRLF or began with a BOM. The save coroutine (TaskCoroutine 14) therefore has nothing to restore them from. I am adding two plain Boolean fields to the view model, useCrlf and writeBom, both false by default. Because they are @JvmField, the Java-side coroutine can read them directly rather than going through getters. I am marking uiState @JvmField for the same reason, in line with the other classes that are getting direct field access.

The load path probably needs to set both flags when it decodes the file. That code still needs a look, as does making sure a new or empty file keeps the defaults of LF and no BOM. A test should round-trip a CRLF file with a BOM and check that the saved bytes match the original. It should also check that a plain LF file does not gain a BOM.